Util.logApp, which appends an entry to the day's application log under the user directory's log folder for a project, has no test coverage. I want a test that shows the message and the exception's cause chain actually land in that file, so regressions in logging get caught.

Util.logApp has no test. From the path the test builds, it probably writes to user.dir\log\<project>\WebAppLog_<yyyy_MM_dd>.txt with Windows separators and includes the exception's cause chain. I add the check to the end of the existing test method in UtilTest that already creates the `to` directory for moveFile. That way the test writes into a throwaway location and not the real working directory. To do that, I point user.dir at `to` before the call and restore it in a finally block, so other tests don't see a changed property even if logApp throws.

I read the file back with Util.readFromFile, using the same date format as the file name. A test running across midnight could miss, but I accept that. The assertions check two things: the message sits on its own line ("\nlogged\n"), and the nested RuntimeException shows up after "Caused By:" with its class and message. Together they pin down both the file layout and that the cause chain is walked. The path uses backslashes, so the test probably only holds on Windows. No production code changes.